When a pet is set to Wander, its follow-owner goals are lifted and stashed so they can be restored later. If that pet's chunk unloads or it leaves its level, the stash keeps the mob in memory forever. This is a memory leak on long-running servers. A mob that leaves its level should be released along with its lifted goals.

ModeControl keeps lifted goals in a WeakHashMap keyed by Mob. The comment there assumes a weak key lets the stash go with the mob. That fails because a lifted goal such as a follow-owner goal holds a strong reference to its mob. The map's value keeps its own key reachable, so the entry is never cleared. I could try to make the values weak too, but the goals must survive while the mob is alive so Follow can restore them. The simplest fix is to drop the entry when the mob leaves its level. CompanionStore.onLeave already has a finally block that clears MODE_APPLIED and STAY_APPLIED. I'll add a ModeControl.forget(entity) call there and update the comment on the map. A mob that comes back is a new entity and gets its mode applied again.

For the server test, I'll put Rex in Wander mode, keep only a WeakReference to it, and teleport it far away so it unloads. After a couple of ticks I'll call System.gc() a few times and assert the reference clears. The unit test's FollowOwnerGoal stub now takes a mob argument, probably so that goals hold their mob the way real ones do.